In the calendar's year picker, the page of twelve years can change its labels when the grid redraws its cells. The first page should run from five years before the displayed year to six years after. But once the last cell has been drawn, any later redraw (a relayout, an invalidate, a scroll back) shows years from the next window instead. This affects the staff and student calendars and both year grids in each. A year page should keep showing the same twelve years however often its cells are redrawn, so that tapping a tile always picks the year it shows.

Each year adapter builds its labels in getView from an outer field: lYear for YearAdapter and lYear1 for YearAdapter1. Going forward, if that field is 0 the page starts at the calendar year minus 5. Otherwise it starts at the field plus 1. Going back, it starts at the field minus 23. The same getView also writes the field at position 11, so the next page knows where the last one ended. The class comment already says the window depends on what was drawn last and needs cells drawn in order up to position 11.

That write is the cause. On the first page, drawing cell 11 stores the page's last year in lYear. If the grid then asks for cell 0 again, lYear is no longer 0. The forward branch then computes lYear + 1 and labels the tile with a year twelve later than it should be. Each tile's id is its year, so a click on a redrawn tile would also pick the wrong year. A later forward page breaks the same way, because the field it reads has moved on by the time it redraws. The backward branch also reads the live field and can drift the same way.

The cleanest fix, with the least disturbance, is to snapshot the field when the adapter is created. Each adapter gets a field initialised from lYear (or lYear1 for YearAdapter1), and getView reads that snapshot instead of the live field. The initializer runs when the page's adapter is built, before any of its cells are drawn, so it captures the value the previous page left behind. I keep the position-11 write to the outer field, because the next page still needs it to chain the windows. On redraw that write simply stores the same value again for a given page.

I considered alternatives. One is to stop writing the field from getView and advance it wherever pages are switched. That is more correct in principle, but it means tracing every place a new adapter is created in both views and changing the paging logic. Another is to work out the start year in the constructor. That would duplicate the zero and direction logic. The snapshot keeps the existing branching and only changes which value it reads. I should also correct the class comment. It should say that the window follows the previous page, and that the previous page's cell 11 must have been drawn for lYear to be saved. That dependency still holds: if a page never draws cell 11, the next page starts from an older value.

The same pattern sits in the student calendar view, in its YearAdapter (reading lYear) and YearAdapter1 (reading lYear1). All four adapters need the same change or the two screens will behave differently. The shared curryear and curryear1 fields are still written on every draw. They are derived from the snapshot now, so they come out the same for a given position. Whether anything else reads them still needs a look.

A test should open the year grid on each screen and wait for twelve children. It should check that cell 0 reads the current year minus five, call invalidateViews, wait for layout to settle, and check that cell 0 still reads the same year. The student screen may need a taller configuration so the grid actually lays out below the upcoming events list.